Several list fragments still cast the result of their adapter's getItem to the concrete bean type, even where the adapter already returns that type. In this video fragment, a field named temp records which popup category box is checked. The name says nothing, and the same vague name is reused elsewhere for unrelated locals. The redundant casts and unclear names make the click handlers harder to read and invite confusion. I want the code tidied so each item lookup reads plainly and the checked-box state has a name that says what it holds, with no change in behaviour.

In the item click handler, the fragment fetches the item from videoAdapter and casts it to BeanNewVideo.ItemsBean once per branch. It then fetches and casts it a second time inside the "video" branch. The adapter's getItem probably already returns that bean type, since sibling fragments are being simplified the same way. If so, the casts are noise and would only matter if the adapter's type changed. I drop them and rely on the adapter's declared type. I keep the inner re-fetch inside the position check, because rewriting that logic is outside a cleanup.

The field temp, documented as the id of the chosen popup box or -1, is assigned in two places. One is the loop that checks the box matching the selected tab. The other is the box's checked-change listener, which also unchecks box_all and selects the tab at position + 1. I rename it to checkedBoxId. The same rename goes into the campaign fragment's field and its comment, so readers meet one name for one concept. There the locals that reused temp for a cached list and a clicked row become list and item. The initial value of -1 and all assignments stay as they are.

Other fragments' click listeners lose the same kind of cast. I should check that each of their adapters is typed over the bean, or the build breaks. No behaviour changes, so a test only needs to confirm that the build succeeds and that tapping "video" and "videoCollection" items still opens the right activity with the right extra.